When a user types a data allowance that is not a valid number in the set or stop data usage screen, the screen crashes instead of telling them what is wrong. Invalid input should show an error dialog asking for a valid data allowance. Valid input should keep its current minimum, used-amount and maximum checks.

Right now the validation branch calls Double.parseDouble(limit) straight away and stores the result in a final local. Any text that is not a number throws a NumberFormatException, which nothing catches, so the activity goes down. I want to catch that exception and show a DialogUtil.showErrorDialog with "Please enter a valid data allowance". This check has to come before the isSelected/min-threshold comparison and the rest of that chain, so none of the later checks run against a meaningless value. To do this, data can no longer be final. I give it a default of 0 and assign it inside the try.

To mark the failure I plan to reuse ppuFlag, which already exists in this scope, instead of adding another local. Before that, I still need to check how ppuFlag is initialised and where else it is read. If it can already be true from an earlier path, valid input would wrongly get the new error. If later code relies on its old meaning, setting it here could change that behaviour too. On edge cases: parseDouble trims surrounding whitespace and accepts strings like "NaN", so those do not reach the new dialog. A test should cover that letters or stray symbols produce the new dialog with no crash. It should also confirm that numeric limits still hit the same min, used-amount and max outcomes as before.